API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14, 16 and 17, and one package-manager query passes a bare flag value of 64. A reader has to recall which Android release each number means, and that makes the checks easy to misread or get wrong. The checks should say plainly which release or flag they mean, and behaviour must stay exactly as it is.

In SettingsActivity, isDeveloperSettingsEnabled branches on SDK_INT >= 17, reading Settings.Global.DEVELOPMENT_SETTINGS_ENABLED, and on SDK_INT == 16, reading the Settings.Secure variant. onCreate applies the light theme when SDK_INT < 8 or when CompatHelper.isNightMode is false. The comment "If at least 4.2" is the only thing that explains what 17 means. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 16 with JELLY_BEAN and 8 with FROYO. These constants hold the same integers, so every branch, including the exact-equality check for 16, behaves the same as before.

I could have added local named constants. The platform's VERSION_CODES already exist, though, and lint and IDEs recognise them. The same numbers appear in DeveloperSettingsActivity, AboutActivity, MainActivity and CompatHelper (8, 11 and 14), so I will change them all together. That keeps the codebase consistent. In MainActivity the 64 passed to queryIntentActivities becomes PackageManager.GET_RESOLVED_FILTER, which needs a new import. There is no runtime change to test. The main check is that the project still builds against its compile SDK, because these constant names must resolve there.